The report manager has three problems. When the app is released or the manager torn down, report uploads that are already in flight keep running, because only the outer timer subscription is cancelled. The "comment" field in every report is always sent empty, even when the caller supplies a comment. The HTTP client also logs full request and response bodies, which floods the log with report payloads. Teardown should stop all outstanding report work, reports should carry the caller's comment, and logging should be limited to basic request information.

Right now the sending path subscribes to an outer Observable, probably a timer given the `aLong` argument, and stores that subscription in `disposable`. Inside its callback it starts a second subscription on `reportBLiveService.getBLiveReportRes(requestBody)` and discards the returned Disposable. On release, only `instance.disposable` is disposed, so any upload that has already started runs to completion and delivers its result on the main thread after the manager is gone. There is a second gap: `disposable` is a single field, so if a send runs again before the earlier timer fires, the earlier reference is overwritten and that timer can no longer be cancelled.

I'll put both the outer subscription and each inner request into a `CompositeDisposable` and dispose that on release, keeping the existing `disposable` handling as it is. This is simpler than adding more fields or nesting the calls with flatMap. It also covers the overwrite case, because every subscription is tracked no matter how often the field is reassigned. One thing to keep in mind: once a `CompositeDisposable` has been disposed, anything added to it later is disposed straight away. That fits here, since `instance` is set to null after release, but a caller still holding the old reference will quietly send nothing.

In the JSON building code, the `comment` property should take the method's `comment` value, which is probably a parameter already in scope, in place of the hardcoded empty string. The logging interceptor moves from `BODY` to `BASIC`. Tests should check that after release neither the timer callback nor a pending report request delivers a result, and that a supplied comment appears in the serialized report.